The onboarding test taps the action button ("Next" on each slide, "Start" on the last) and checks only its label. If the button is hidden or covered, a real user cannot tap it, yet the test still passes. The test should fail when the button is not actually visible to the user at each step.

Right now tapThrough finds tvAction on the onboarding activity. For each expected label (next, next, start) it checks the button text against the string resource, calls performClick, and idles about 100 ms. performClick fires the listener no matter whether the view is on screen. So a layout where the button is GONE, or sits inside a hidden parent on some slide, still gets walked through, and the test reports the flow as working when a user would be stuck.

I'll check action.isShown() right before each click. isShown is stricter than a visibility check on the view alone, because it also needs every ancestor to be visible and the view attached to a window. That catches a hidden container, not just a hidden button. It doesn't detect overlap by another view, but it is the check that fits here. I'll also update the doc comment to say the button must be shown. assertTrue probably needs an import if it isn't there already.